The shared JSON parsing/serialising utility is named after the library behind it, so every caller, including the SignalR hub handlers, reads as if it depends on Gson directly. That name is misleading and ties call sites to an implementation detail. I want the utility to have a library-neutral name and every caller across the app moved to it, with no change in behaviour. Unparseable or missing input must still come back as null, so messages and screens keep dropping or falling back exactly as they do today.

In this hub manager, each SignalR callback (onTravelPlanTeamChanges, onAiChatStatusChange, onMoodChanges, onTripOrBillChanges, onTravelPhotoChanges, onLuggageListChanges, onTravelPlanChanges) parses the raw string with GsonHolder.fromJson into a SignalRMegEntity. Through ?.let, it posts a WebSocketEvent with the matching SignalType only when the parse is non-null. onReceiveUserMessage parses a SignalRUserMessage and drops it if it is null or if receiveUserId differs from AppPrefs.getUserId(). Nothing here is wrong at runtime. The issue is the name: GsonHolder describes how parsing is done rather than what the helper is for.

I am doing a plain rename to JsonHelper at every call site rather than keeping GsonHolder as a deprecated alias or typealias that delegates. An alias would leave two names for one thing and would keep the Gson-flavoured name visible in new code. The rename has to be complete across the project. Kotlin callers use the object directly. Java callers such as CollectLocationReq go through INSTANCE, so the helper must stay a Kotlin object with the same members. Those members include fromJson with a Class, fromJson with a Type, used with TypeTokens in TravelPlanEditViewModel and AddCollectActivity, fromJsonType, and toJson, whose nullable result TravelPlanEditViewModel already defaults with ?: "". I still need to check how this file resolves the helper, since its imports may need updating too.

The edge cases all concern preserving semantics. Null or malformed input, such as a missing intent extra or a bad hub payload, must still yield null rather than throw. The null-guarded posting here relies on that, and so do the fallbacks elsewhere: the empty list in AddCollectActivity and the failure toast in UserInfoActivity. The blocking hand-off to the main thread in onReceiveUserMessage is unchanged.

A test should pin the hub behaviour through the renamed helper. A malformed string passed to any of the change handlers posts nothing. A valid payload posts exactly one WebSocketEvent carrying the right SignalType and the parsed entity. For onReceiveUserMessage, a message whose receiveUserId does not match the stored user id is dropped. A build of the whole project, including the Java call sites, confirms no reference to the old name remains.